The scan preview and the save-to-filer screen each work out for themselves how a received file is named and where its cached preview goes. Both decode the preview folder name ("<time>-<name>-<extension>") on their own, and the save screen builds its own mirror path under the scan-data cache. If any of these copies drifts from how the rest of the app lays things out, the preview title, the saved file's name and its cached preview stop agreeing. Both screens should follow the app's single rule, and saving a scan with its preview should have a test.

Right now SaveFilerActivity carries two private helpers. getScanFileName takes a preview folder name like "<time>-<name>-<extension>" and returns "<name>.<extension>". It cuts from the first hyphen to the last, so a name with its own hyphens survives. getCacheDir builds the cache folder that mirrors the chosen real folder. It starts from DIR_SCANDATA_ or DIR_SCANDATA_INNER_ depending on mIsSdCard, then appends "/DIR-<name>" for each path segment below getHomeDir(). ScanPreviewPagerActivity repeats the same name decoding inline for its page title. It also has its own findHtml, which lists the folder for the first ".html" file.

The trouble is that this knowledge is copied. The file logic package is where the scan and cache layout belongs. The filer presumably reads cached previews through shared code, so a private copy of the "DIR-" rule in an activity is a place where the two can disagree without anyone noticing. I'll route everything through ScanFileUtil. getScandataFilenameFromCacheDirectory handles both the same-name check and the updatedate file. getCacheDirectoryDirectoryFromScanDirectory gives the cache folder. In the pager, getHtmlFilepathFromCacheDirectory gives the preview page. I considered keeping the helpers and only pointing the pager at SaveFilerActivity's static method, but that still leaves an activity owning the layout.

Two edge cases need checking. First, the old cache path depended on the activity's mIsSdCard flag and getHomeDir(). The shared helper has to reach the same inner or SD root from realDir alone. I need to look at how it decides, so that saving into the inner home still lands under the inner scan-data cache. Second, findHtml returned null when no page existed, and the pager then simply skipped loadUrl. With the helper, the WebView is always given a path. If the page is missing it shows an empty view rather than nothing, which is acceptable for a folder that Common.createTempPictureGroup has just filled.

Nothing else in the save flow changes. The file-exists check still aborts with MSG_SAVE_PATHEXISTS, and directoryCopy, fileMove2 and createUpdatedateFile still run in that order on the worker thread. I'll drop the now-unused imports in the pager (FileFilter may go) and add the ScanFileUtil import in both activities.

A Robolectric test should follow the real path end to end. It makes a receive folder under DIR_SCANDATA_TEMP with a JPEG turned into its preview by createTempPictureGroup, opens the pager, and checks that the title ends with "photo.jpg". It then presses save, picks a "Work" folder under DIR_INNER_HOME, confirms MSG_SAVE, and waits for the screen to finish. The test asserts RESULT_OK and that SaveFilerActivity.taskCount is back to 0. Ideally it also checks that the file and its cached preview end up where the shared helpers say.